A profile's text prompt (request 28) cannot be used yet: both the plain text prompt screen and the coloured one are empty skeletons that throw as soon as anything asks them whether they are showing or for their handler. A profile that prompts for text therefore cannot collect an answer. Both screens should show the profile's prompt text and its buttons, with the coloured one using the profile's colours. Each should accept typed text or a scan made while it is open, and return the text, the button tapped and whether the text was typed. The screen tests should cover both.

Today both prompt classes throw UnsupportedOperationException from isVisible and getHandler. The scan path probably asks the open prompt for exactly these, so a profile that reaches a text prompt can't work. The implementation belongs in the prompt classes. Here I am deciding how the screen tests drive them. Each prompt should be exercised the way the app opens it, used the way a user would use it, with its answer checked where MobileGrid stores it.

The existing helpers in this test return a built Activity from setup().get(). That is not enough for the prompts. PromptTextActivity publishes its visibility and handler in onResume and clears them in onPause, so a test that leaves the screen resumed after a button calls finish() leaves a stale "visible" flag behind. I'll change opened to return the ActivityController. A tapToClose helper can then click the button and walk the screen through pause, stop and destroy, as Android does once a screen ends. askQuantity returns a controller too, and the two quantity tests move to the same helpers. I'm not keeping the findViewById(R.id.buttonOK) style for the new screens, because the prompt's answer buttons are created in code from the "com.garrobex.mobilegrid.buttons" extra and have no ids. Finding a button by its label with findViewsWithText works for both kinds of screen and reads like what a user does. One risk: label matching may be looser than an exact match. For now the first match is right for "OK", "Cancel" and "Skip", but a future label that contains another one could break this.

Robolectric doesn't deliver a finished screen's result back to its caller. A returned helper will pass the shadow's result code and intent into MobileGrid.onActivityResult with the request code, then let frames run so any posted work completes. A small type helper will set an EditText's text.

The first new test starts PromptTextActivity through startActivityForResult with code 28, a prompt and the buttons "Save" and "Skip". It types "L-77", taps "Skip", and checks prompt_text and prompt_text_button on the engine. Tapping the second button matters: it shows the tapped button's own label comes back, not simply the first one. The second test uses PromptColoredActivity with a back colour, which also exercises the colour parsing in onCreate. The profile engine is started so that a typed scan is routed to the open prompt. Because PromptColoredActivity keeps its own static visibility and handler through its publish override, this test catches a scan that goes to the wrong class's handler. The scan is "b7", and I expect "B7" with prompt_text_manual "0". The uppercasing and the mapping of the manual boolean to "0" are probably done on MobileGrid's side, which still needs a look before I settle the expected values.

Edge cases worth keeping in mind: the cancel button just finishes with RESULT_CANCELED, which was set in onCreate. A prompt with no buttons extra falls back to a single "OK", and the coloured test depends on that. The engine is stopped before the assertions so nothing keeps running after the test.

What the tests should pin down is the whole round trip for each prompt: it opens from the intent MobileGrid starts, takes typed text or a scan, and returns text, button and manual flag into the profile variables. The quantity tests should keep their current meaning under the new helpers.